MessageIds currently has two names for four message ids: the real constants and a set of aliases that exist only so MainAdsController can read them under different names. The duplication makes it hard to tell which id a handler reacts to, and it invites drift. The controller and its tests should refer to each message by its single real name. Routing behaviour must stay exactly as it is.

Right now the controller registers and dispatches on SHOW_LOADER, SHOW_INTERSTITIAL, SHOW_BG_EDIT and TOGGLE_SERVICE. In MessageIds these are plain assignments to BUTTERFLY, ANIMALS, PICK_IMAGE and TOGGLE_WALLPAPER, with a comment saying they are the names MainAdsController reads them under. Both names hold the same int, so any sender posting BUTTERFLY already reaches showLoader. I could add more comments or keep the aliases as deprecated. But they serve no purpose beyond this one class, so I'll drop them from MessageIds. The controller will use the real names in both the addPageId calls and the msgId chain in the handler.

The mapping has to carry over one for one. BUTTERFLY goes to showLoader and ANIMALS to showInterstitial. PICK_IMAGE goes to showWindow, which gets the PathHolder cast of msg.obj; a null holder still passes through. TOGGLE_WALLPAPER goes to toggleService, which still runs only when obj is a Boolean. Because the values are the same, the order of the if/else chain and what each branch does stay unchanged. Once the aliases are gone, every other reference to them has to move too. AppAdsManagerTest posts SHOW_INTERSTITIAL, so it will post ANIMALS instead. Other callers probably still need a search. The existing test that posts ANIMALS and expects the AnimalWindow picker covers one route. Ideally the other three ids would also be checked to land on their handlers.